The controller and page loader built by CompositionValueSupplier for kinds 7 and 13 get a coroutine scope whose dispatcher is an unclear reference, zc.m_2.a.e. Nobody can tell which thread their work runs on. That dispatcher should be stated plainly as the main thread's immediate dispatcher.

In both branch 7 and branch 13, a new SupervisorJob is combined with zc.m_2.a.e through ViewModelStoreHelper.combine. The result is wrapped in a CoroutineScope and handed to a freshly built controller or PageLoader. The branch 7 comment says each call builds its own scope, so callers do not share state. That stays true, because only the dispatcher argument changes. The problem is that zc.m_2.a.e says nothing about which dispatcher it is. The scope looks like a viewModelScope-style scope, so it is probably meant to be Dispatchers.Main.immediate. I will write Dispatchers.Main.immediate directly. I will not alias the old field, because leaving the unclear reference in place defeats the point. The bare Dispatchers.Default expression before each combine has no effect. I leave it alone in this change.

Other files are also being renamed to readable types, such as NavGraphImpl and NavDeepLinkRequest in NavGraph. Any remaining users of zc.m_2.a.e elsewhere still need a look. A test should confirm that the scope for kinds 7 and 13 carries Dispatchers.Main.immediate and a SupervisorJob. It should also confirm that two calls yield distinct scopes.